The base center block entity no longer builds. Its calls into the level's land registry use names that the registry does not offer, so placing, recovering or decaying a base, and the owner lookups, fail to compile. The shield history total also reads a field that is probably no longer on the activation record. The block entity should use the registry's current operations throughout, matching the rest of the code, with the same behaviour as before. Claims must still undo the owner entry when they fail. The shield total should sum what each recent activation costs.

The registry returned by getOwnerStorage() now has one set of names. Owners are added with addOwner, looked up by id with getOwner, and looked up by position with getOwnerAt. Land is taken with claimLand, and blocks are wiped with clearBlocks. This block entity still calls the older, mixed names. The first registration path calls addBase and registerClaim. The recovery and fresh-registration paths call addOwner but then addClaim. Decay calls removeBlocks. The owner lookups call findOwner and findEntry. None of these match the interface, and the other users of the registry, such as the sleeping bag data, the water pump, the explosion siege handler and the placement rules, are moving to the same names. This file has to follow.

I will rename the calls and keep everything around them as it is. I could add compatibility aliases to the registry instead, but that would keep two names for each operation, and the other call sites are already moving to the single set. So I prefer direct renames here. The replacements line up one for one. getOwner(UUID) returns an Optional of LandOwner, so the existing filter to BaseLandOwner, the cast and orElse(null) still work unchanged. claimLand returns a CompletionStage of RegistrationResult, so the existing thenAccept callbacks that compare against BaseRegistry.RegistrationResult.SUCCESS keep their shape. clearBlocks returns a stage that decay never used before, so ignoring it is no change.

Order matters around claims. The interface says the owner must be registered before claimLand, and on any result other than SUCCESS nothing of the claim is kept. Each path already sets baseId and adds the owner first, then claims. The callbacks undo the owner, or drop the block, on failure. The renames keep that order in all three places: the first registration, recovered owners, and freshly created owners. The comments there about a base being briefly live before verification still describe the behaviour.

In decay, the set passed for clearing is the player blocks minus the center's own position. That exclusion stays. clearBlocks spreads the work over ticks when there are many blocks, so the blocks may vanish gradually rather than at once. The entity clears its own tracking sets right after the call either way, so I do not need to wait on the stage.

The shield history sum is a separate fix. It adds up activations whose timestamp is after the cutoff and not after now. It currently reads activation.count(). The activation record now probably exposes weeklyCost rather than a count, and the total is meant to be the cost charged within the window, so the sum should read weeklyCost(). I should check the ShieldActivation record and the callers of this total to confirm they expect a cost and not a number of activations. I should also check whether any other place in the project still reads count().

For tests, the first thing is that the project compiles. After that, placing a base center should leave the owner in the registry and the claim in place on SUCCESS. A forced OUT_OF_BOUNDS or ALREADY_CLAIMED result should leave no owner entry behind in all three registration paths. Decay should clear every tracked block except the center. The shield total should count an activation stamped exactly at now, skip one stamped exactly at the cutoff, and return the summed weekly costs.